The cloud synchronization manager can crash in a few situations where no data is present. Asking for the latest destination when no active route exists throws instead of returning nothing. Setting a route with no formatted address crashes when reverse geocoding returns no results. Clearing the active route crashes if no sticky active route has been posted yet. Listeners are also told about the cleared route on whatever thread the server reply arrives on, which may not be the UI thread. These paths should degrade gracefully, and listeners should be notified on the main thread.

Right now `getLatestDestination` chains straight through `getActiveRoute().getRouteData()`. So whenever there is no active route, it throws a NullPointerException instead of reporting that there is no destination. The clear-route path has the same shape of problem. It calls `cloudEventBus.getStickyEvent(ActiveRoute.class)` and immediately calls `withRouteData(new Route())` on the result. Before anything has been posted sticky, that result is null. The reverse-geocode callback in the set-route path also assumes `results.get(0)` exists. An empty or null result set crashes it, and the route is never set.

For each spot I'd rather guard locally than restructure. `getLatestDestination` returns null when the active route is null. That matches what a caller already has to handle when the destination itself is missing. When the sticky event is absent, I skip updating the local sticky route, since there is nothing to empty. I still call `gorRepository.clearActiveRoute()`, so the server and the persisted route get cleared either way. When geocoding finds nothing, I fall back to `setActiveRoute(route, locations)` with the route as it is. A failed lookup then just means the destination has no address, instead of the route being lost. An alternative would be to invent a placeholder address, but that would push made-up data to the cloud.

The subscribe callback for `clearActiveRoute` runs on whatever scheduler the chain delivers on. Listeners probably touch UI, so I post `sendRouteCalculatedEventToListeners(null)` through a `Handler` on the main looper. Callers of `getLatestDestination` probably need a look to confirm they handle null. Tests should cover three things. First, `getLatestDestination` returns null when there is no active route. Second, clear works when no sticky event exists. Third, an empty geocode result still sets the route.